The reward list call, like the other repositories' list calls, uses unclear one-letter RxJava calls (`d`, `p`) and a raw `BaseObserver`. This makes the code hard to read and may not compile against the current RxJava and `BaseObserver` APIs. Rewrite it with the standard, readable RxJava calls and a properly typed observer, without changing behaviour.

Right now the reward list request takes the observable from `getRewardInfoList`, applies `RxSchedulers.applySchedulers()` through a method named `d`, and subscribes the `RewardInfoObserver` through `p`. I can't tell what those names mean from the code. Applying a transformer is what `compose` does, and subscribing an observer so it can then be tracked as a disposable is what `subscribeWith` does. `RewardInfoObserver` also extends a raw `BaseObserver`. Since its `onSuccess` takes `Any?`, the natural type argument is `Any?`. Other repositories such as Order, Pay, Search and Message follow the same pattern, so I'm applying the same rewrite across all of them.

The behaviour must stay the same. The same continuation still serves as both success and failure target, and `addDisposableFor(this, observer)` still tracks the observer. The cast in `onSuccess` is out of scope here. I should check that `BaseObserver` really declares a type parameter so that `Any?` compiles. A test should confirm that a successful emission resumes the caller exactly once, on the scheduler that `applySchedulers` provides.